When a flex object is placed on an XL15C device, its FT configuration is meant to start with no output indexes assigned. At present only some of the digital-output indexes are cleared. Any value left in doIndex4 through doIndex15 carries over into the placed object and can point at outputs it never owned. Every doIndex should come back to the default on placement.

BFtConfig.clearIndexes resets the index fields to BLonInteger.DEFAULT. It deliberately leaves directReverse, zeroFifty, loopType and the engineering-units indexes alone. Its doc comment also says outright that it does not touch doIndex4 through doIndex15. Among the digital outputs it only resets doIndex1 to doIndex3, then auxIndex. Placing a flex object probably goes through this method, so a staged doIndex15 survives while doIndex3 is cleared. The comment asks for a line for each index field that should be reset with the rest. The staged output indexes are exactly that kind of field, so I'll add setDoIndex4 through setDoIndex15 next to the existing three. I'll also drop the sentence that excludes them. I'm not widening the reset to the non-index fields; those stay as they are.

In the device test, next to the point-id checks, I'll build a BFlex and read its BFtConfig. I'll set doIndex3 and doIndex15 to 7, then place the flex at the first object id for its SBC type. Both fields should then read BLonInteger.DEFAULT. Pairing a field that was always cleared with one from the newly covered range shows the gap is closed without leaning on the old behaviour alone.